The opportunity details screen should follow the same contract pattern as the other detail screens. The view should talk to its presenter only through the screen's contract interface, while loading an opportunity and reporting load errors keep working exactly as before.

This action wraps the presenter in an rx Action1. It presently stores an `OpportunityDetailsPresenter`, and `ErrorAction` does the same. I am turning the presenter into a contract interface, `OpportunityDetailsContract.OpportunityDetailsPresenter`, and moving the logic into a concrete class. The loading callbacks, `onDetailsLoaded` and `onError`, are package-private final methods on that concrete class and are deliberately not on the interface. So both helpers have to hold the concrete type, or their `call` bodies probably stop compiling.

I could add those callbacks to the interface instead. That would expose internal loading hooks to the view, which is what the split is meant to avoid, so I am narrowing the helpers' field, constructor and `create` parameter to the implementation.

The argument cast in `call` stays as it is, and the class comment still says a non-`ResponseGetOpportunityDetails` argument throws ClassCastException. Other code that constructed or typed against the old presenter class still needs a look.

A test should pin down three things:
- a successful `reload` reaches `onDetailsLoaded` and sets the loading state to NONE;
- an error goes through `handleError`;
- a wrongly typed argument still fails with ClassCastException.